The screens for driving-licence, driver-licence and insurance uploads pass audit state and licence type between each other as bare numbers and hand-typed intent keys. The owner's credentials upload screen matches on 1, 2 and 3 in several switches and writes "audit_state" by hand. Nothing says which number means "auditing" or "driver licence", and a typo in a key would fail silently. The same values should be defined once and shared by every screen, with their meanings readable at each use. Behaviour must stay exactly as it is, and data passed between screens must still match.

Right now OwnersCredentialsUploadActivity starts DisplayPhotoActivity with licence type 1 for the driving licence and 2 for the driver licence. It already uses UserContants.LICENSE_TYPE as the key but passes the audit state under the literal "audit_state". When a result comes back, it switches on that type with case 1 and case 2. initAuditState reads "audit_state" with a default of -1 and maps 1, 2 and 3 to auditing, pass and reject. A successful upload sets auditState to 1, and the confirm button shows only when the state is 0 and both URLs are non-empty. The same numbers and keys are repeated in DisplayPhotoActivity and InsuranceCertificationUploadActivity, where "LICENSE_TYPE" is even typed out by hand. Those three screens have to agree, and today only a reader's memory keeps them in line.

My plan is to give UserContants the two keys (AUDIT_STATE, plus the existing LICENSE_TYPE), the licence types (DRIVING_TYPE, DRIVER_TYPE, INSURANCE_TYPE) and the audit states (AUDIT_NOT_APPROVE, AUDIT_AUDITING, AUDIT_PASS, AUDIT_REJECT). Every screen will then use those names. I prefer shared constants over an enum or an IntDef annotation because the values travel as int extras, are used as request codes in startActivityForResult, and sit in switch statements. Plain static final ints do all of that without conversion code. They must be compile-time constants, or the case labels will not compile.

The values must stay exactly as they are: 0 through 3 for the audit states, 1 through 3 for the types, and key strings equal to the old literals. DisplayPhotoActivity reads "LICENSE_TYPE" while this screen writes UserContants.LICENSE_TYPE, so that constant is probably "LICENSE_TYPE" already. The new AUDIT_STATE has to be "audit_state". Some caller probably starts this activity with an "audit_state" extra too, and that caller still needs a look to confirm it matches. The -1 and 0 defaults for missing extras stay as they are. So does the driver_audit_desc preference key, which is outside this cleanup. Each licence type doubles as the request code, so its numeric value has to stay the same.

The other two screens need the same switch to the shared names, including the import of UserContants. A test should pin down that the constants keep their numeric and string values. It should also cover the round trip through DisplayPhotoActivity: each licence type passed in should come back in the result, trigger the matching upload branch, and leave each audit state shown with the same label as before.